In the options list, the label next to the select icon sometimes shows the wrong text. When the list scrolls or refreshes, a row that is the right answer can keep the "set as right answer" text it had before the view was recycled. The right-answer row should always show its normal label, whatever the row previously displayed.

In onBindViewHolder, the isRightAnswer() branch sets ivSelect to the checked drawable but never touches tvSelect. Only the else branch sets tvSelect, to R.string.add_original_exam_set_right_answer. The existing comment already admits this: a recycled Myholder keeps whatever text it last had. So once a holder has been bound to a non-answer row, it keeps showing the set-as-answer text when it is later bound to the right answer. The right-answer label has no string resource referenced in this adapter. It is probably whatever the item layout's tv_select declares. The simplest faithful fix is to capture tvSelect.getText() in the Myholder constructor, before any bind has changed it, and restore that value in the right-answer branch.

I prefer this to hardcoding a new string, because the layout stays the single source of that text. Capturing it in the constructor is safe because the holder is fresh at that point. I also update the comment to describe the intended behaviour. A test should bind one holder to a non-answer row and then to the right-answer row, and check that tvSelect matches the layout text again. Toggling the other way should still show the set-as-answer string.